On Android 7 and later, "Set As" and "Share" hand other apps a raw file:// URI for the wallpaper. On a real device that exposure crashes the app, and the receiving app often cannot read the file anyway. A dropped connection mid-download also leaves a partial file under the final name, and later taps treat it as a finished wallpaper. Other apps should get a readable content URI, and only whole downloads should count as saved. The tests should behave as on a device, so these failures show up there.

PagerActivity builds its ATTACH_DATA intent from Uri.parse("file:///" + wallpaperPath), and the downloads viewer probably does the same for sharing. The test base currently lets that pass, so WallpaperTest and DownloadsTest only compare the URI string against "file:///" plus the path. Robolectric does not fail on file-URI exposure by default, and it does not put public folders in external storage. So the tests never hit the crash a device would. In freshState I'll call StrictMode.enableDeathOnFileUriExposure() and point ShadowEnvironment's external public directory at the external storage directory. Then any leftover file:// URI throws in tests just as it would on a device. The app side switches to FileProvider.getUriForFile with the package name plus ".fileprovider". The provider declaration and its paths resource still need checking so they cover the downloads folder.

FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh storage, so a cached root from an earlier test would point at a stale directory and resolve URIs wrongly. I'll clear that map through reflection before every test. It's brittle, but nothing public resets it. freshState has to declare throws Exception for this.

Comparing URI strings no longer means anything, so I'll add a helper, received(uri). It asserts the content scheme, then reads the bytes through the application's ContentResolver, the way a receiving app would. The tests then assert those bytes equal the file on disk. For the partial download, the engineer writes into a ".part" file and renames it only once the download is whole. A test serves 4 KB, then drops the connection. It then checks that the error toast appears, that no wallpaper file exists, and that a retry succeeds. DownloadsTest seeds a stray ".part" file so the grid can be seen not to list it.